In the message notification list, load-more is enabled or disabled based only on the size of the current page. From the second page on, the list keeps offering load-more after everything is loaded. It should stop once all items have been fetched.

When a response comes back with a nonzero totalCount, the fragment compares totalCount with msgBean.getItems().size() and enables load more on mBinding.listSrl if the total is larger. That is only right for the first page. With 25 total and pages of 10, the third page returns 5 items, and 25 > 5 still holds, so the refresh layout keeps allowing pulls even though nothing is left. The check has to count what is already loaded. mViewModel.messageNotificationList is probably the accumulated list. At this point it probably does not yet contain the new items, so I add its size to the current page size.

I still need to confirm that the list is cleared on refresh and that the new items are appended after this check, not before. If they are appended first, the items would be counted twice. A test should cover the exact boundary, where loaded plus new equals totalCount and load more is disabled, and also a first page smaller than the total.